The monshin screens, including the qualification edit screen, no longer match how the shared classes now expose their members: the request callback type, the step models' finished state, and the stored job code list. The app must build again, and every screen must behave exactly as it does today.

Right now this activity copies appStorage().jobCodeList into its own list in onCreate, so its groups do not follow later changes to storage. It also checks monshinStepSix.isFinished() to decide whether the update button group is enabled and the update button text view gets the enabled background. And it builds interviewSaveInfo as an anonymous subclass of RequestCallback(). The shared types have moved on. RequestCallback is now implemented without a constructor call, so it is probably an interface. The step models expose isFinished as a property, and the stored job codes come from a getJobCodeList() function. So these call sites stop compiling.

The fix is to follow the new shapes: call getJobCodeList(), read isFinished as a property, and implement RequestCallback with no parentheses. I keep addAll into a fresh list so the copy semantics stay the same. The sibling monshin activities need the same edits, and those that use them also need property-style access to the appContext selection data and the step-one fields. A check should confirm the button enables only when step six is finished and that a failed save still only logs the error.